When a page of group messages is fetched outside the chat screen, the group's last message is not moved to match it, so the conversation list can show a stale preview. Pages fetched this way should update the group's last message to the page's newest entry. Separately, this Java class should stop depending on Kotlin's function types for its message lookup.

For the "middle" page case, this class finds the index of the root message with Utils.indexOfFirst and an anonymous kotlin.jvm.functions.Function1 whose invoke returns a boxed Boolean. That ties plain Java code to the Kotlin runtime only for a predicate. I'll switch to a Utils.Condition with a matches method returning a primitive boolean. The comparison stays TextUtils.equals on msgId against rootMsgId, and the Function1 import goes. I still need to confirm that Utils.indexOfFirst accepts the Condition type and that no other caller still passes a Function1.

For the missing update, updateLastMsgAsync already exists. It returns early in some cases, then runs updateGroupLastMsg on the db scheduler through RxTask. I'll add a small public static entry point that takes a group id and a message list. It returns on a null or empty list and otherwise passes the list's last element to updateLastMsgAsync. That relies on the page being ordered oldest to newest, which I should check with the fetch callers. An empty group id is probably caught by the existing early return, but that still needs a look. Tests should cover that a null or empty list writes nothing and that a non-empty page records its final item.